The milliseconds-per-hour divisor used to turn elapsed time into reported hours is written as a bare literal 3600000 in several daily-plan and report utilities. The conversion should come from one shared definition, so it stays consistent and its meaning is clear wherever hours are computed.

In MydailyPlanUtil, actualhour is computed by dividing a millisecond difference, subtract, by new BigDecimal("3600000") at scale 2 with ROUND_HALF_UP. The same magic number appears in MydailyPlanUtils and twice in DailyPlanToReportUtils. In MydailyPlanUtils and MydailyPlanUtil it is a string literal, and in DailyPlanToReportUtils it is an int passed to new BigDecimal. Nothing ties these together, and a reader has to infer that the value means ms per hour. I'll reference a shared constant, SFCUtils.HOURTIME, in every spot and import it from kd.mmc.sfc.common.utils. I'm not hand-rolling a local constant per class, since that would just move the duplication around.

The rounding mode and scale stay as they are at each site. I still need to confirm that HOURTIME equals 3600000 and has a type that new BigDecimal accepts, so results don't shift. A test should check that a one-hour millisecond span gives an actualhour of 1.00, and that fractional spans round the same way as before.